The watermark template classes are hard to read and maintain. The engineering template builds its items into variables called genericWmItem through genericWmItem5, so nothing says which one is the leader, project name, note, photographer or construction unit. That matters most for the construction-unit item, which carries a special id. The verify-badge code also uses an unchecked cast on the verify item's format, which adds a compiler warning. I want the same readability pass across the sibling templates, with watermark output left exactly as it is: same items, order, titles, selection defaults and badge behaviour.

Right now the engineering template's loadBaseItemList creates a run of StrWmItem entries in display order, keyed "负责人", "工程名称", "备注", "拍摄人" and "施工单位". Their variables are numbered genericWmItem, genericWmItem2 and so on. The fifth one also gets setId(1), which the existing comment says sends it to the second list, rv_wm_item_2, in getSpecialWmItem. With a numbered name, anyone editing that block has to count items to know which one has the routing id. That is where a slip could quietly move the wrong row.

I'll name each variable after its key: leaderWmItem, projectNameWmItem, noteWmItem, photographerWmItem and constructionUnitWmItem. This matches the pattern the file already uses for placeItem, weatherWmItem, latlonWmItem and altitudeWmItem. A local helper that builds a StrWmItem from a key, title and select flag would also shorten the block. But then the special id on the construction unit would either need its own parameter or sit apart from the others. Plain descriptive locals keep the id call next to the item it belongs to, and they keep the diff easy to review. The key strings, titles, select flags and the id stay exactly as they are. The keys feed the existing lookups, and the id drives which list the row goes to.

In the method that sets up the verify badge, the loop casts base to VerifyWmItem and then casts getFormat() again to FormatBean<String[]>. That second cast is unchecked and produces a warning. Before I drop it, I have to confirm that VerifyWmItem's getFormat is declared to return FormatBean<String[]>. That is probably true, through its generic parameter on BaseWmItem. If it is, the plain assignment compiles without the cast and means the same thing at runtime. The code after it still reads getFormat()[0], so the real precondition is unchanged: the format must hold a String[] with at least one element, or that read throws. I'll reword the comment to say that, instead of blaming the cast.

The same cleanup belongs in the sibling templates so they stay consistent. WmGenericTemplate has the same numbered note and photographer locals and the same redundant cast. WmPropertyTemplate and WmGenericTemplate7 take a WorkWmExif parameter named model, and they also reuse the name exif for a "备注" item. That is confusing, so the parameter becomes exif and the item becomes remark. Their RecyclerView local rvw becomes rvWmItem. In WmPropertyTemplate, the deserialize step reads the same file twice and keeps only the second result, so it can read once and return that. In WmGenericTemplate7, the Javadoc about the preference-key prefix sits above SERIALIZE_FILE_NAME instead of TAG, so the constant moves above the comment.

The edge cases are mostly about not changing anything by accident. The null-exif fallback must still create a blank WorkWmExif before getMill() is called. The order of the wmItemList entries has to stay the same, because display order follows it. Each renamed local must still be the object that is added, with no item left out or added twice. Reading the deserialized template once should not change what callers get back, assuming the read has no side effect that the second call relied on. That is worth a quick look at WorkWmTemplateSerializeUtils.

A test should load each affected template with a null exif and check the result. For each item it should compare the key, base title, select flag and id against the current values, in the same order. In particular it should confirm that only "施工单位" has id 1 in the engineering template. For the badge, it should check the visibility of the verify layout. One case uses the default first format, which makes llVerify visible. The other uses a different non-empty format string, which hides llVerify.